ByteUtils.emptyBytes ignores the value passed to it and always returns a zero-length array, so callers get nothing to write. It should return the value encoded the same way intToBytes encodes it, four bytes wide. The helpers here also have to keep building now that the table accessor on Block and names used by other classes have changed.

Right now emptyBytes builds an empty array literal and returns it, so its int parameter does nothing. The rest of the class already has a little-endian encoder of any width, intToBytes(in, bytesSize). The simplest correct fix is to delegate to it with a width of 4. That keeps a single place for the encoding, so emptyBytes cannot drift from intToBytes. Writing a second loop would risk exactly that. One thing I want to look at separately: the loop in intToBytes only fills bytes while the array from Block is null. So emptyBytes will inherit whatever that condition does.

The other part is mechanical. Block's static accessor is now getTable() instead of getFlags(), so intToBytes, readShortLE and both readIntLE overloads need their lookup renamed. Elsewhere, Value now calls intToBytes instead of toBytes, and the signature view classes move to the new pad and payload names. Other callers of the old names probably need the same sweep. A test should check that emptyBytes(v) returns four bytes equal to intToBytes(v, 4) for a few values, including zero and a negative number, rather than an empty array.